In the schedule edit sheet, the action that opens the list panel is still built around photos. It reads the photo list, binds the photo-style adapter and then shows the recycler. The sheet also lets the user add sub-tasks, and the delete handler for list rows already removes entries from the sub-task list. So the panel and the delete logic disagree about which list they are working on. Opening the panel should show the schedule's sub-tasks, in the same order that deleting a row relies on.

Today the action calls hideLists and flips the panel between GONE and VISIBLE on every call. If there is no list it returns early. If the list is non-empty it calls setDisplayMode(0). Then, only while the recycler is still GONE, it sets the recycler's adapter to tagHelper, loads photoPaths into it with setAdapter and attaches a new ChildClickListener. Finally it makes the recycler visible. ChildClickListener is now keyed on the row's rightTextView and calls removeAt(position) on dialog.subTasks, so the list the action binds has to be that same subTasks list, or the positions won't match.

I'll keep the control flow exactly as it is. The panel still toggles even when subTasks is null, an empty list still leaves the recycler alone, and the adapter is still bound only while the recycler is GONE. What changes is the source. The action reads dialog.subTasks, binds the dialog's lazily created NoteAdapter, viewCache9, and loads it with setNewData(dialog.subTasks). That way the adapter holds the same mutable list that the delete handler edits, and notifyDataSetChanged on viewCache9 reflects removals. The setDisplayMode(0) call becomes the dialog's toggleKeyboard(0). I'm assuming that is the dialog's current equivalent, so I should check that its argument still means the same thing. One quirk stays as it is: each rebind still installs another ChildClickListener. The comments need updating to talk about sub-tasks instead of photos.

A test should add a sub-task, trigger the action, and check three things. The recycler is visible. Its adapter is viewCache9. The adapter's data is dialog.subTasks. It should then delete a row through the child click and check that the count text updates, or hides when the list becomes empty.